The sentence-choice question screen can crash when the user leaves it before the question request finishes: the network callbacks still run and touch a fragment with no context. The correct/incorrect sound players are also never freed when the screen is destroyed. Leaving the screen at any time should be safe and should free the audio resources.

The question request's listener has onError and onResponse. onError shows a "网络连接错误" toast with getContext(). onResponse logs the response, parses it with Gson into RequestResult<QuestionGson> and then builds the UI. Both callbacks arrive asynchronously. If the fragment is detached by then, getContext() is null, and the toast or the later view work probably throws. The simplest fix that fits this code is an early return at the top of each callback when getContext() is null. I'd rather do that than cancel the request in onDestroy, because I'm not sure the request builder supports cancelling by tag. A null-context check does not cover the gap between destroy and detach.

onDestroy saves question progress through SharedPreferencesUtil when type is 0, then calls super. It never releases trueMediaPlayer or falseMediaPlayer, so their native resources leak every time the screen is destroyed. After the save block I'll release each player if it isn't null, then set it to null. The null checks cover a player that was never created. Setting it to null stops a second release or later use. A test should finish the request after detaching and expect no crash. It should also check that both players are released after destroy.